Our Robolectric tests that inflate the home navigation graph break now that the graph contains dialog destinations. Inflation with a bare NavController fails because the dialog navigator is not registered. Tests such as ProfileMenuTest need to inflate the graph again without errors.

In ProfileMenuTest, homeGraph() builds a FragmentActivity, creates a plain NavController and registers only a FragmentNavigator on android.R.id.content. Then it inflates R.navigation.home_navigation. NavInflater looks up a navigator for every element type in the graph. Once home_navigation, or a graph it includes, contains a dialog destination, no navigator is registered under the "dialog" name and inflation throws. The other tests that hand-build a NavController for home_navigation have the same setup and fail the same way.

The smallest fix is to also register a DialogFragmentNavigator with the activity and its supportFragmentManager, the same way the FragmentNavigator is registered. I could switch to a TestNavHostController or a NavHostFragment, which register the standard navigators themselves. That would change how these tests drive navigation, so I'll keep the explicit setup and mirror it in every affected test. Each test should still inflate the graph and find its nodes, so the existing assertions cover the change.